Blogger-share pages and the article, news and topic detail pages have no shared base URLs among the app's constants. Callers opening these pages cannot build the links from one place, even as the detail screens are moved onto a common way of opening web pages by title and id.

The constants class already holds page addresses such as URL_SERVICE_ORDER_DETAILS and URL_MY_PROFIT, each built on AppConfigManager.baseUrl. The order-details entry ends with its query key, so callers just append the number. Several callers are moving from startDetail and startBlogDetail to WebviewActivity.startWithTitleAndId and startWithTitleIdType, which take a title, an id and a URL kind. That needs base pages for the blog details, information and shootspic pages, plus the blogger share page. I am adding ARTICLE_TAG, NEWS_TAG, TOPIC_TAG and URL_BLOGGER_SHARE next to the existing entries.

The three detail constants deliberately leave off the id parameter. My plan is for WebviewActivity.buildUrl to append the id key that matches the URL type, so each page's query key lives in one spot, not in the constant. That design still needs a check: buildUrl has to know the right key for each of the three types, and the callers' type arguments must line up with it. Because each constant is built from AppConfigManager.baseUrl at class load, I also need to check whether a host switch in HostParseService is ever expected to show up in these values.

A test should pin down that each detail type produces its page with exactly one correctly named id parameter.